In the free-content screen, the method that loads the golden-card topic list for listType 3 is called `loadSearchList`. The name suggests a search feature and misleads anyone reading or maintaining the fragment. Rename it to say what it loads, with no change in behavior.

When listType is 3, the fragment sets the toolbar title from prefs.getTitle() and calls loadSearchList. The javadoc on that method already says it loads page 1 of the golden-card topic list. It shows the progress helper, resets currentPage to 1 and builds a HashtagTopicPageRequest from cardId. Nothing in it searches. The name probably outlived an older purpose, and because the fragment also fetches hashtags for a search field, readers can easily confuse the two. I'll rename the method to loadGoldenCardTopicList so it matches the javadoc and reads like its sibling loadCardList.

The method is public, so I'll check the project for callers outside this fragment, though I expect none. Both call sites in this file need updating: the initial dispatch on listType and the one in the listener branch that reloads for listType 3. The body stays the same. A test only needs to show that listType 3 still issues a page-1 HashtagTopicPageRequest for cardId.